The comment screen is hard to maintain. Its broadcast action names, the keyboard-hidden state code, the SharedPreferences mode and the server request URLs are all typed inline as literals. They duplicate values kept elsewhere and can silently drift apart. Several names are misspelled ("refash", "reult", "Reciever"). There is also leftover code: a redundant copy of the user id, and an unused EditText lookup of a view id that belongs to the more-replies screen. Please tidy this so each value has one source of truth and the names read correctly, without changing what the screen does.

Right now the receiver in `CommentActivity` matches incoming intents against hand-typed strings: "pressPostion", "Start_More_Replay_Action", "RequestCommentDataRequestSuccress", "RequestCommentDataRequestFail" and "CommentDataIsLast". `registerMyReciever` builds its `IntentFilter` from four of the same literals, leaving out "CommentDataIsLast". `RequestCommentData` already exposes action constants, and `MoreReplayActivitiy` already registers with them. So one string is spelled in several places, and a typo in any copy quietly breaks delivery with no compiler help. I'll switch both the filter and the `equals` checks to the `RequestCommentData` constants. I'll also update the "more replies" button in `CommentListAdapter` so sender and receiver share the constant. Before relying on this I still need to confirm that each constant's value matches what the other senders, such as whoever broadcasts the press position, put on the wire.

The request URLs have the same problem. Both send paths and `refurbishData` spell out the full handler address with a query prefix. `RequestCommentData` holds `commentURL` and `commentDataURL`, so I'll build from those. The concatenation has to stay exact. `commentURL` is followed directly by "VLogin=", so it presumably already ends with the separator after the type parameter. `commentDataURL` is followed by "&Page=", so it presumably ends right after the MESSAGEInfo type. I'll check both values, because a missing or doubled "&" would change the request without any visible error.

The keyboard listener switches on a bare -2 that only has meaning inside `KeyboardLayout`, where `KEYBOARD_STATE_HIDE` is private. I'll make that one constant public and use it in both activities, so the reply-id reset stays tied to the real hidden state. `KEYBOARD_STATE_SHOW` can stay private since nothing outside uses it. Likewise `getSharedPreferences("user_info", 0)` becomes `MODE_PRIVATE`. The value is the same; it just says what it means.

Renames come next. `refashListData` becomes `refreshListData`. `registerMyReciever` becomes `registerMyReceiver`, here and in `MoreReplayActivitiy`. The static `reultList` in `RequestCommentData` becomes `resultList`. Because it is a public static field, every reader has to move with it: this activity's refresh path, and the clear, add and return inside `analyzeData` and the size check in the post-execute step. I'll search the project for other readers before renaming. The unchecked clone into `replayDatas` stays as it is.

For dead code, the local `id` in the send branch is just `num` under another name, so the URLs use `num` directly. The `EditText editText = findViewById(R.id.moreReplay_EditText_id)` after scheduling the 9000 ms reset is never used. It also shadows the activity's own `editText` field with a view from the other screen's layout, which makes it misleading. The sibling lookup in `MoreReplayActivitiy` is removed too. A few neighbouring cleanups ride along: the adapters' static `ViewHolder` fields become instance fields so separate adapters don't share one holder, the `userNmae` locals are renamed, a stray semicolon after a `run()` body goes, and the varargs `execute` call is simplified.

None of this should change behaviour, so a test should pin behaviour down. Each of the four registered actions should still reach the receiver and trigger the same branch: the reply id is stored, `MoreReplayActivitiy` is launched with the same extras, the list refreshes, or the empty view and toast appear. Hiding the keyboard should still clear `replyID`. The request URLs built for a new comment, a reply with `MParent`, and a page fetch should be byte-for-byte identical to today's strings for the same inputs.